On desktop, the game ignores the player's chosen hotkeys. Pressing a key bound to a skill, a movement direction or pick-up does nothing unless it happens to be the built-in key. Players need their saved key bindings to drive those actions. The change also touches how stacked screens and their child widgets are drawn.

Today the key handler in ScreenInputHandler first offers a key to ie.currentScreen.dispatchKeyPress. When the screen does not consume it, the raw libGDX code goes straight to the BaseScreen's offset.onAction. Releases work the same way: dispatchKeyRelease, then offset.dispatchKeyPress with the raw code. Because the code is never translated, a user-bound key never reaches the action it is meant for. I am adding HotkeyManager.map to turn a bound key into the code KeyState knows: 15–19 for skills, -1 to -4 for directions, 20 for pick-up. Unbound keys come back unchanged, so existing default keys keep working.

I map only in the fallback branch, not before the screen dispatch. Text fields and menus therefore still see the real key, and typing a bound letter in a field stays a letter. Press and release must use the same mapping, or an action could start and never stop. Tests should check that a bound key maps to its action code on both press and release, that an unbound key passes through, and that a focused screen still gets the raw code.

Separately, in the render loop, each stacked screen and each rich text child is drawn with drawWithOffset instead of draw. I still need to confirm that this method exists on those widget types.